The main waypoint list can only be opened from a URL through its options menu. Users want to sort the list (unsorted, A–Z, Z–A) from that menu. They also want to reach a settings screen where they can choose whether the map button uses Google Maps only. Tapping a row must still open the correct waypoint after sorting.

Right now onOptionsItemSelected in Main handles only R.id.openURL, which starts OpenKMLURL. Every other item goes to super. I need to add three sort entries and a settings entry. Each sort entry calls showList with the matching WaypointList.SORTTYPE value: UNSORTED, ALPHABETICAL or REVERSEALPHA. The settings entry starts a new PreferenceActivity. That activity loads the preferences XML, and the gMapsOnly checkbox lives there in the default SharedPreferences, where waypointDetailActivity reads it. I'll restructure the handler as an else-if chain with a single return(true) at the end, and only the fallthrough returns super. That keeps the logic simpler than repeating a return in each branch. The menu resource probably needs the new item ids, and the manifest needs the new activity.

Tests should cover two things. First, reverse-alpha and then alphabetical sorting reorder the rows as expected, and tapping row 0 afterward still opens the waypoint at that sorted position, so sorting cannot leave stale indices behind. Second, toggling the settings checkbox changes the map button's intent from a maps URL to a geo: URI.